Links from the Connect router's search badges go to "/chat/…" URLs, but the GWT client only understands history tokens like "chat/…". Following such a link does not open the chat. A token with one leading separator should be handled like the same token without it, so badge links open their chat.

Right now onHistoryChanged splits the whole token on SEPARATOR, keeping empty parts, and hands the first part to HistoryToken.fromTokenId. If the token is "/chat/…", that first part is the empty string. fromTokenId probably returns null for it, so there is no handler and the navigation does nothing. The search badges produced by the Connect router use the leading-slash form, and their chat ids are now a ChatId rather than a ConversationId. So on the client side the tokens are valid except for that one prefix.

I could add an empty-id entry to HistoryToken, or change every link producer. It is cleaner and more local to remove a single leading SEPARATOR before splitting. Only one is removed, so "//x" still yields an empty first part, and a token with no leading separator is left as it is. A test should check that "/chat/abc" and "chat/abc" reach the same handler with the same params, and that a plain token still behaves as before.